When a user signs out somewhere else while the phonetics reader is paused, the voice-comment page in the open item panel still shows the record button when the reader comes back. It should instead show the login prompt, the same way it would for a signed-out user. We need a Robolectric test in the reader's activity test that pins this down: sign in, open a row's comment panel, pause, sign out, resume, and check that the record control is hidden and the login control is visible. Right now nothing guards this behaviour against regressions.

The test class drives the PhoneticsActivity through an ActivityController. It finds the text comment page with a private helper, commentPage, which walks the support fragment manager's fragments and returns the first ItemCommentTextFragment. The existing text-comment test relies on that fixed type. That is fine for one page, but the new scenario is about the voice page, ItemCommentVideoFragment, and the helper cannot reach it.

So the first thing is to widen the helper. I could write a second near-copy that checks for ItemCommentVideoFragment. Instead I'll give commentPage a Class<? extends Fragment> parameter and match with type.isInstance. Both pages then share one lookup, and the existing calls in the text-comment test only need ItemCommentTextFragment.class passed in. If nothing matches, the helper still throws the same "no comment page" AssertionError, so a missing page still fails loudly.

The new test signs in with StandIn.signIn, using its own phone number so it stays apart from the other tests. It opens the reader and turns off the "tip" flag in the "Set" SpUtil preferences so no tip overlay gets in the way. It waits for the first row's text, then taps row 1 to open the panel. It grabs the voice fragment's view, and as a precondition asserts that add_comment_text_view is VISIBLE while signed in. Without that check, a page that never showed the button would pass by accident.

Then it pauses the controller, calls AppUtil.setLogout() to simulate signing out elsewhere, and resumes. After that it asserts add_comment_text_view is GONE and tv_login is VISIBLE. I keep a reference to the same view from before the pause on purpose. The point is that the page already on screen refreshes itself when the activity resumes, not that a freshly built page looks right. Whether the voice fragment actually re-checks login state on resume is production code I still need to look at. If it only decides in onCreateView, this test should fail and expose that.

Some details to confirm. tapRow must exist and behave like the click on view_group that the text test makes inline. AppUtil.setLogout must clear whatever state the fragment reads. Pausing and resuming through the controller should also reach child fragments in the pager, but the fragment may not yet be resumed when I first read its view, so I may need a layout pass before the first assertion. The new imports are ItemCommentVideoFragment and AppUtil.